Creating or editing a backup schedule always goes through the VMware backup path, even when every machine selected in the schedule is a Hyper-V virtual machine. As a result, Hyper-V schedules are not created or updated properly. Schedules whose selected machines are Hyper-V should be created and edited through the Hyper-V backup handling. VMware schedules should keep working exactly as they do now, so both platforms can be protected from the same schedule screens.

The create and edit actions in VMBackupClient first check the schedule name. A name with special characters returns early in create and skips the server call in edit. Otherwise they pass the "scheduledetails" object straight to VMBackupServer.createBackupSchedule or VMBackupServer.editBackupSchedule. Nothing looks at which hypervisor the selected machines belong to, so every schedule takes the VMware route. The "vmids" array inside "scheduledetails" is what identifies the machines, so it is the natural thing to branch on.

I plan to ask VirtualConfigurationServerUtil.isHyperV whether the vmids are Hyper-V. If they are, I hand the same scheduledetails object to an HVBackupServer with matching createBackupSchedule and editBackupSchedule methods. If not, the existing VMBackupServer call stays. I am keeping the branch at these two call sites rather than pushing it inside VMBackupServer, so the VMware server stays untouched. The later handling of the return value, such as the "isquickbackup" check after create and writing retval to the response, is unchanged. That means HVBackupServer has to return the same kind of object and must never return null. HVBackupServer and isHyperV are probably still to be written or checked.

One edge case is a missing "vmids" key: getJSONArray will throw, where the old code never read it. I need to confirm every caller sends it, including on edit. Another is a mixed list of VMware and Hyper-V ids; how isHyperV decides that case still needs a look. Tests should check that a Hyper-V-only schedule reaches HVBackupServer on both create and edit, and that a VMware schedule still reaches VMBackupServer with the same response.